The "more" popup window in the pattern screen sets its transparent background using a raw hex literal, 0x00000000. This is hard to read at a glance. The background should be expressed in a self-describing way so its intent is obvious, with no change in appearance or behaviour.

In PatterMorePopupWindow's setup, after inflating patter_more_popup_window_layout, the code calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A background drawable on a PopupWindow is what lets it dismiss on outside touch and draw without a default frame, so it needs to stay. The issue is readability: a reader has to decode the ARGB literal to see that it means fully transparent. Android's Color.TRANSPARENT has exactly that value, so I swap it in and add the android.graphics.Color import.

I considered a color resource, but that adds a resource lookup and a file for no real gain. The width (150dp via DensityUtils), the wrap-content height and the animation style stay untouched. There is nothing new to test, since the value is identical. At most, a check that the popup still dismisses on an outside tap and shows a transparent background confirms nothing regressed.